The file downloader misbehaves in several ways. A server that sends no Content-Length still gets progress percentage messages, and those numbers mean nothing. When a download fails partway, the file and network streams stay open. Stopping an HttpClient download can leave the connection waiting to read the rest of the body. Deriving a file name from a URL shorter than 25 characters crashes, and longer ones can pick up directory fragments. Downloads should report progress only when it is known, always release their resources, and produce a sane file name from any URL.

The class has an HttpClient-based download and two HttpURLConnection-based downloads, `downLoadFile` variants that write into a parent directory on external storage. The HttpClient path computes `dd = progress / count` on every buffer and sends `HANDLE_SERVICE_UPDATE_PROGRESS` whenever `dd` exceeds `tt`. Nothing checks whether the response gave a length at all. With no Content-Length the total is unknown, so whatever `count` works out to, the percentage it feeds to the handler means nothing. I gate the message on `totalSize > 0`. The division itself still runs, so whether `count` can be zero in that case still needs a look. The fix here only stops the meaningless progress from reaching the UI.

In the same method the streams are closed in a cleanup block, but the client's connection is never released. With HttpClient, closing the entity's content stream probably tries to drain the remaining body so the connection can be reused. That is the wrong behaviour when the loop has stopped early on purpose. After that cleanup I call `httpclient.getConnectionManager().shutdown()`, which drops the connection instead of reading the rest. Shutdown is fine here because this client is only used for this one download. I still need to confirm the client isn't shared elsewhere.

The two HttpURLConnection methods declare `conn`, `is` and `fos` inside the try. They close them only on the normal path, so any exception after the file is opened leaks a file descriptor and a socket. I could wrap each stream in try-with-resources, but Android API levels may not allow that, and the body is already shaped around a single try/catch. So I hoist the three variables to null before the try and add a finally that closes `fos`, then `is`, and then calls `conn.disconnect()`. Closing a stream that was already closed does nothing, so the existing closes can stay. The `BufferedInputStream` wraps `is`, and closing `is` releases what matters. If `fos.close()` throws, the shared catch skips `is.close()`, but `disconnect()` is still reached because it sits outside that try. That is acceptable here. The catch blocks that send failure messages and set `downFile = null` are not touched.

`getFileName` takes `path.subSequence(path.length() - 25, path.length())`. That throws for any path shorter than 25 characters. When the last segment is short it also returns text from earlier segments, slashes included, which then goes into `resolveInParent` as a name. I start at `Math.max(path.lastIndexOf("/") + 1, path.length() - 25)`. When there is no slash, `lastIndexOf` gives -1, so the first term is 0 and short paths return whole. When there is a slash, the name never reaches back past it. The 25-character cap and the `?` trimming stay as they are.

Edge cases follow from that. A URL ending in a slash yields an empty name, which `resolveInParent` may reject or turn into the directory itself, so I should check how it behaves. A query string that itself contains a slash moves the start past it. The query trimming still works on what remains, but the name may be less useful.

Tests should pin down several things. `getFileName` must not throw on short inputs and must return exactly the last segment when that is under 25 characters. It must cut at the slash when the tail spans two segments, and keep stripping query strings. A download against a server with no Content-Length should send no progress messages. A download that fails mid-stream should leave the output file closed and the connection released.